When a checkbox or switch preference's on-screen toggle flips, the listener calls an unclearly named `y(z)` on the preference, so the code does not say whether the change listener is consulted. Toggling should first ask the preference's change listener and apply the new checked state only if it agrees, for checkbox, switch and compat switch alike.

CheckChangeListener dispatches on a case index. Case 0 writes `random` into the quiz settings fragment's view model config, and cases 1, 2 and the default forward the new boolean to `y(z)` on a CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat. The name `y` is unclear, so a reader can't tell whether a veto from an OnPreferenceChangeListener is honored. I want the intended behavior written out: call `callChangeListener(z)` and call `setChecked(z)` only when it returns true. A rejected toggle should leave the stored value untouched.

I keep this inline in each branch rather than adding a shared helper, because the three classes are handled separately here, and whether they share a usable base type still needs a look. Other files probably reference `y` too and need the same treatment, so I'll check callers. A test should toggle each preference kind with a listener that returns false and confirm `isChecked` is unchanged, then with one that returns true and confirm it updates. Case 0 is untouched.